The launch tests exercise the splash ad by calling performClick on its view, which bypasses the touch dispatch a real user goes through. If the splash screen consumes or redirects touches, the tests would still pass while real taps fail. The ad-tap test should drive a genuine touch, and there should also be coverage for the skip badge: touching it on the ad screen should open the main screen and finish the splash.

Right now adTapOpensItsPage launches the splash with the "isSplash" preference set to false, waits for R.id.relats to become visible, and then calls performClick on R.id.image. performClick invokes the click listener directly. It skips the root view's dispatchTouchEvent, any parent that intercepts touches, and any view that overlaps the target. That means the test confirms the listener exists, not that a user's tap reaches it. There is also no test at all for R.id.tiaoguo, the skip badge, so touching it to reach MainActivity is never checked.

I'll add a small helper that finds the view's center in window coordinates with getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through the root view, and calls idle() so the resulting click and any startActivity run before the assertions. I'm choosing the root view rather than the target's own dispatchTouchEvent on purpose, so the touch goes through the real hit testing and interception path. The ad-tap test switches to this helper while keeping its assertions on WebViewActivity2 and the url prefix from server().base(). A new test touches tiaoguo and asserts two things: the next started intent targets MainActivity, and the splash isFinishing. Leaving the splash in the back stack would be a real defect.